In settings, both pincode flows (setting a new PIN, and the one that checks the stored PIN) go straight to the pincode sheet and never offer the device's biometric prompt. They should start with biometric authentication, so the settings screen behaves like the rest of the app's PIN handling.

Right now, two places in SettingsActivity build a PincodeAuthenticator and call showPincodeSheet directly. The first is mode 2, NEW_PIN, with an empty pincode and a SettingsClickHandler tagged with byte 0. The second is mode 3, with the stored value from UserConfigTableHelper.getPincode and a handler tagged with byte 1. Because of that direct call, these flows skip the biometric step. I want both to call startBiometricAuthentication on the same authenticator. The constructor arguments and handlers stay as they are, so the callbacks still reach the settings code unchanged.

I don't want to add a biometric check inside the settings code itself. Going through the authenticator's own entry point keeps the decision in one place. I still need to check that startBiometricAuthentication falls back to the pincode sheet when no biometric hardware or enrolment exists. Robolectric is the obvious case, and it is probably also true on many devices. If it doesn't fall back, the PIN could become impossible to set. A test should click each pincode preference and check that the flow still finishes through the right SettingsClickHandler when biometrics are unavailable.